The ticket-list refresh code is cluttered with leftovers that make it harder to read. Two strings, the current time and the last post time, are set to an empty string and then reassigned straight away. A separate copy of the current time exists only so the response lambda can use it. The refresh should keep behaving exactly as it does now, with the code saying plainly what it does.

At present `cTime` is declared as "" and then set from `df.format(c.getTime())`. `lastRecordDatePost` is likewise declared as "" and then set from `getDefaults(KEY_PREF_tickets_post_time + groupID, this)`. A third variable, `finalCTime`, copies `cTime` only so the Volley response lambda can pass it to `setDefaults` on a "0002" reply. Java lambdas need captured locals to be effectively final, and `cTime` is not, because of the double assignment. Once `cTime` is initialized directly in its declaration and never reassigned, the lambda can capture it as is, and the copy can go. The same cleanup of redundant `final` copies is happening in three request builders in WebViewActivity.

I have to watch `lastRecordDatePost`. The fallback logic probably reassigns it when it is empty, trying the group-less key and then "0000-00-00 00:00:00". That is fine, because the lambda does not capture it. `cTime` must stay unassigned after its declaration, or the build breaks. Nothing changes at runtime: the same timestamp is formatted once and saved under the same per-group key. A test could check that a "0002" reply still stores the time taken before the request was sent.